The onboarding screen is built on an unclear base class and calls pager methods with opaque names. Its page-change handling is hard to follow and hard to check. It should use the standard AndroidX activity and ViewPager2 page-change API. Then the splash-to-onboarding-to-main flow can be understood and exercised in tests.

WelcomeActivity extends f.b_2, and its pager listener is wired through pager.g(new ViewPager2.i_2() { c(int position) }). That callback updates the indicators and decides whether the footer shows the last-page mode. Nobody reading it can tell that g registers a page-change callback or that c is the page-selected hook. A Robolectric test driving the activity needs these to be the real AndroidX types. I'll switch the base class to AppCompatActivity and use registerOnPageChangeCallback with an OnPageChangeCallback that overrides onPageSelected. This matches what SplashActivity and MainActivity are being moved to. Guessing more unclear names would keep the problem.

The body of the callback stays as it is, including the note that the page arrays must match the length and order of pageImages. A test should pin down several things. Pressing nextButton three times reaches item 3, and only then does getStartedButton become visible. Clicking it starts MainActivity. A second launch finishes at once and goes straight to MainActivity. OtherProgsView and PatCodeActivity still extend f.b_2 and probably need the same treatment later.